Across the app, dp values are turned into pixels by adding 0.5 before calling roundToInt(). Since roundToInt already rounds, this rounds twice and often gives one pixel too many. Sticker cells, margins, sheet heights and widths end up a pixel off. Every such dp conversion should round only once, so layouts match the intended dp sizes exactly.

Right now StickerAdapter computes its 16dp spacing, indicator size and 16dp/8dp top margins as density times dp plus 0.5f, then calls roundToInt(). The +0.5f is the old idiom for rounding with toInt(), which truncates. With roundToInt it shifts values up, and anything with a fractional part below 0.5 also goes to the next integer. OpacitySheet's comment shows the effect: density 2.0 with 150dp gives 300.5 and then 301, not 300. The fix is to drop the offset and let roundToInt do the rounding by itself. I'm not switching to toInt() with the offset kept, because the rest of the code already uses roundToInt.

The same pattern appears in other files, including WatermarkAdapter, the sheets, DragSelectTouchListener, MenuItemData, RulerMaskView and the adjust view holders. I should fix all of them together and correct the comments whose numbers change, such as 301 becoming 300 and 369 becoming 368. A few other comments, like HexColorDialogFragment's 97px and BucketChipAdapter's round(3.25), still need a look. Tests should pin exact pixel results at integer densities, for example 150dp at density 2 giving 300.